An accepted video call is never confirmed by the heartbeat it starts. Once the callee taps accept and the call timer begins, the background heartbeat should report in, and its first delivery should mark the call as confirmed. That way the rest of the app can tell a live call from one that only reached the accept screen. The accepted-call test should check that this confirmation happens.

Today the accepted-call test in CallVideoActivityTest goes straight from the incoming screen to accept. It checks the nickname and the "通话时长:00:01" status, then hangs up and expects the activity to finish. Nothing checks that accepting starts the heartbeat service, or that the first heartbeat sets CallSession.callConfirmed. I want the first delivered heartbeat to be the moment the call counts as confirmed, so CallHeartService has to set that state on its first start command. The heartbeat's round trip to the server probably still needs a look to see how the result comes back to the main thread.

For the test, I clear the application's started-service list just before pressing accept. That way the next started service I pull is the one accept launches and not something left from IMEventService or earlier setup. I drive it with Robolectric.buildService using that exact intent and call startCommand. Then I idle briefly and assert callConfirmed. The existing hang-up and isFinishing checks stay at the end. Other tests are moving to a shared waitFor helper. If the heartbeat turns out to complete off the main looper, this short idle may need to become a waitFor on the flag.